The invoice report ignores the client name typed into its search. Whatever is entered, every invoice the service returns for the current client, bank, post and date range is listed. Users expect to narrow the report to invoices whose client name contains what they typed, without worrying about letter case or stray spaces. A blank search should still show everything.

The request code in this screen also builds its HTTP client and request through unclear single-letter calls. It should read like the other screens, which now use the named OkHttp builder API.

Today `FetchInvoicesTask.doInBackground` reads the client text from `params[2]` into a local `cliente` and never uses it. The URL sent to `consventasenc` filters only by `clientId`, `bankId`, `puestoId` and the date range. The per-row loop that reads `nombre`, `total_venta`, `fecha` and `id_sorteo` therefore has nothing to filter on. I'll filter in that loop, on the client side. Judging by the query string, the endpoint takes ids, not a name, so a server-side filter would need work on the service. The loop probably runs outside `doInBackground`, so I'll promote `cliente` to a field of the task next to `clientId` and the others, and drop it from the local declarations.

The check skips a row unless `nombre.toUpperCase()` contains `cliente.trim().toUpperCase()`. A blank or whitespace-only search trims to an empty string, and every name contains that, so the unfiltered report stays as it is. Only the search text is trimmed, not `nombre`. `toUpperCase()` uses the default locale, which I accept here. If `params[2]` were null, the field would be null and the check would throw. That is worth confirming at the call site. I'm placing the check after `monto` and `fecha` are read but before the draw-name lookup. Whether any totals are added up before that point needs a look, so that skipped rows don't leak into sums.

In the same task I'm replacing the single-letter builder calls with `connectTimeout`, `writeTimeout`, `readTimeout`, `retryOnConnectionFailure(false)` and `sslSocketFactory(ClientCertificates.createSocketFactory(...))`. The request uses `.get()`. This matches the neighbouring adapters, which keep their timeouts and move to the named `okhttp3` calls. The imports in this file probably need a check too.

A test should cover several cases. A blank search returns all rows. A partial, mixed-case search matches. Padded input still matches. A non-matching name is left out of the list and out of any totals.